The sensor connection accepts every row packet, because the checksum is computed but never compared against the final byte. Corrupted rows end up in captured prints. When a bad row is caught and the set is refused, the server also skips ahead instead of resending. Bad rows should be rejected and their row set resent.

Right now checkSumPasses XORs every byte except the last and then returns true no matter what. That makes the refusal branch in the run loop dead code: the program never writes 'F' and never sets up a resend. The fix is to return whether the running XOR equals b[b.length-1], which is what the device already appends to each row. Once that refusal path can actually run, its bookkeeping matters. On a refusal it does rowID += 20, which jumps past the set that failed. It needs to step back by 20 so the same set of 20 rows is received again. The foundError reset and the rowID % 20 == 0 acknowledgement should then line up again.

A test should stand in for the device on loopback and send ten sets of 20 rows of 152 bytes, each followed by its XOR byte. It should flip one checksum bit in one row and assert that the program answers 'F' once, accepts the corrected resend with 'G', and still reaches a verdict. The command packet is checked by the same function, so it also has to carry a correct XOR, and it may be refused once on a reused connection.